Toolbar test tags are set up through a mix of local helpers: ModifierTags.testTag, StringResources2.testTag and StringResources2.applyTestTag. There is no single, recognisable path. Toolbars should get their tags straight from Compose's own test-tag modifier, so UI tests can rely on them. Tag strings such as "FirmwareUpdateOngoing_toolbar" must stay exactly the same. In this dispatcher, the help bottom sheet's changed-flags call also needs to go through the shared utility that other code uses.

In this dispatcher, the firmware-update-ongoing branch builds its toolbar modifier with ModifierTags.testTag on Modifier.Companion and the tag "FirmwareUpdateOngoing_toolbar". Other toolbar lambdas do the same job through StringResources2.testTag or StringResources2.applyTestTag. I plan to call the framework's TestTagKt.testTag directly and add the androidx.compose.ui.platform.TestTagKt import. I'm choosing that over settling on one of the wrappers because the wrappers add nothing and their names are unclear. I still need to confirm that ModifierTags.testTag actually behaves like a plain test tag. If it does, output is unchanged. I'll keep the receiver, the tag string and the trailing arguments 6 and 116 exactly as they are, because the defaults mask drives which parameters fall back to their defaults.

Case 0 passes a fixed 1 through ComposeFlags.updateChangedFlags into HelpBottomSheet and ignores the integer argument. I'll switch that to AppUtils2.updateChangedFlags, keeping the literal 1. I need to check that AppUtils2 exists and has the same semantics. The sibling toolbar classes, ToolbarLambda, ManageReferenceRoomsToolbarContent, RemoteControllerSummaryToolbar and SelectControlModeToolbarBuilder, get the same testTag replacement so the pattern is consistent. Once nothing references the old helpers, they may become dead code, but that needs a look. A UI test should find the toolbar by "FirmwareUpdateOngoing_toolbar" and show that the help sheet still renders.